The dialog APIs use the project's own `Transformer` type for one-argument click callbacks. Kotlin lambdas don't fit it directly, so callers have to adapt them. Click handlers on dialog buttons, sheet actions and toggles should take the standard Kotlin one-argument function type, so lambdas can be passed without wrappers.

The `DialogActions` interface declares `setButton(int textRes, Transformer onClick, boolean dismiss, boolean highlighted)`. The same `Transformer` type runs through `ButtonClickAction`, `ToggleListener`'s `onClick` field and constructor, `DialogSheetAdapter.onSelectionChange`, and the Kotlin `DialogComposer.DialogBuilderImpl.setButton` override. That override takes `Transformer<*, *>?`. Each site only ever calls `invoke` with a single argument, so `kotlin.jvm.functions.Function1` does the same job and is what Kotlin lambdas already compile to. I'll swap the import and the parameter type here. The raw `Function1` keeps the interface's current raw style.

Every implementer and caller has to move together, or the override in `DialogBuilderImpl` stops matching. That covers the `Function1<*, *>?` parameter there, the local variable type in `ButtonClickAction` and the field type in `ToggleListener`, and the adapter's constructor. `ButtonClickAction`'s null check before `invoke` has to stay. Any remaining uses of `Transformer` elsewhere still need a look. A test should check that a button click passes the clicked `View` to the callback, and that a null callback does nothing.